When a beacon point update finishes after the activity has been backgrounded, rotated or is closing, showing the points dialog can crash the app with a state-loss exception. Errors from the update are also silently swallowed. The dialog should only appear when it safely can, and failures should be visible in the logs.

Right now the subscriber's onNext shows a SimpleDialogFragment with sdf.show(m_Activity.getSupportFragmentManager(), TAG) whenever point > 0. Because the result arrives asynchronously, the activity may already have saved its state, and show() commits a normal transaction, which probably throws IllegalStateException after onSaveInstanceState. onError is empty, so a failed update leaves no trace at all.

I'll skip the dialog when m_Activity.isFinishing() or isChangingConfigurations() is true, since there is no point showing it to an activity that is going away. For the remaining window where state is saved but the activity lives on (e.g. backgrounded), I'll add the fragment through beginTransaction().add(sdf, TAG).commitAllowingStateLoss(). Losing the dialog on restore is acceptable here. That is simpler than queuing the result until onResume. In onError I'll log with Log.e and the throwable, which needs the android.util.Log import. A test should check that no exception is thrown when onNext fires after onSaveInstanceState, and that nothing is shown while the activity is finishing.